The search history's 更多搜索记录 does not list the older words after the three it opens with; it skips them. Reopening the all-videos search panel also lists each history word more than once. Both should show every saved word exactly once, newest first.

In getSearchHistory the third argument is treated as a page number, and the offset is computed as page * perPage. The callers, though, already pass the row to start at. 更多搜索记录, for example, passes the number of rows it currently shows. With three rows on screen, the query therefore starts at three times perPage and jumps past the older words. I could change the callers to pass page indexes instead, but the count shown is not necessarily a multiple of perPage. So I pass the argument straight through as the offset and fix the doc comment to say so. A start of 0 behaves the same either way.

The panel duplication is a separate cause. SectionSearchView merges with mHistoryList.contains, but SearchHistory has no equals, so every fetch appends copies. Each fetch returns the newest entries anew, so I clear the list before filling it rather than adding an equals. The tests should check two things. After searching four words, the history shows three, and 更多搜索记录 then shows all four in order. The all-videos panel, opened twice, has one history entry.